The constructors of StyledDialog take a parameter named layoutResId2, which is an unclear name and doesn't match the field it fills. The parameter should be named layoutResId so the constructors read cleanly and match the field and what callers expect. Behaviour must not change.

Both StyledDialog constructors take the layout resource id as layoutResId2. The two-argument form passes it to the three-argument form with R.style.customDialog. The three-argument form stores it in this.layoutResId and then inflates contentView from that field. The trailing "2" serves no purpose. It hides the link to the field and makes the assignment look like it copies something other than a plain constructor argument.

I'll rename the parameter to layoutResId in both constructors and update the delegating call and the assignment. Once the parameter shadows the field, the assignment needs the explicit this. qualifier, and it already has it. The inflation reads this.layoutResId, so it still uses the stored value. Java parameter names are not part of the call signature, so callers need no changes, and behaviour stays the same. No new test is needed. Existing tests that build the dialog and read views from contentView should still pass.